When a download finishes, the app offers a chooser to open the file. Nothing checks what happens when that download failed: the user should not be offered to open a file that never arrived. The download test should cover failed and successful completions separately.

The test first sends a completion broadcast without an id and checks that nothing opens. It then sends the broadcast carrying our download's id and expects a chooser wrapping a view intent. It never sets the download's status, so it only covers the happy path. A completion broadcast comes for any end state, including failure. I still need to check whether the receiver reads the status from the DownloadManager before starting the chooser. If it does not, this test will expose that.

I will set the shadow request's status to STATUS_FAILED through shadowOf(manager.getRequest(id)), send the broadcast with the id, and assert that no activity starts. Then I switch the status to STATUS_SUCCESSFUL and resend. putExtra changes done in place, so the same intent still carries the id. The existing chooser assertions then run against the successful case. The test pins down that only a successful status leads to the chooser.